The score screen's pull-to-refresh listener implements an unclearly named interface `cm` with a method `a()`. It should be a plain SwipeRefreshLayout.OnRefreshListener, so swipe-to-refresh is wired through the support library's real callback and the code stays readable and compiles against it.

Right now ScoreRefreshListener keeps a reference to its ScoreFragment, implements `cm`, and in `a()` calls `scoreFragment.listener.reload()`. Its comment notes that it resets no fragment state itself. The names `cm` and `a()` are unclear. The support library's own contract is SwipeRefreshLayout.OnRefreshListener with `onRefresh()`, so I implement that directly. I won't keep an in-between alias interface, because nothing gains from it. The delegate call also becomes `listener.onRefresh()`. That probably means the fragment's `listener` field is typed as (or renamed to) something exposing `onRefresh()`, and I still need to check that in ScoreFragment. I'll update the comment to match and keep the behaviour of not touching any fragment state.

The same rename applies to the sibling listeners for the stream, in-action, live-matches and commentary fragments, so they all agree. A test should check that a swipe on the score screen calls the fragment listener's `onRefresh()` exactly once and leaves the fragment's fields unchanged.